The side sheet's margin animation relies on a local animation utilities class instead of the Material Components library's own utility. The margin should instead be interpolated through the library helper so the sheet's margin still animates smoothly from its starting value to zero.

Right now MarginAnimationListener imports AnimationUtils from a bare `animation` package and calls lerp with the animated fraction first, then startMargin, then 0. I want it on com.google.android.material.animation.AnimationUtils instead. As far as I know, that lerp takes the start value, then the end value, then the fraction. So swapping the import alone would not compile: the fraction would sit where the start value goes and 0 where the fraction goes.

So I reorder the call to startMargin, 0, fraction. Everything else stays as it is: the edge switch and writing into layoutParams. Other call sites of the old helper probably need the same import and argument-order fix, and I still need to check whether the local class can go. A test should check the margin is startMargin at fraction 0, zero at fraction 1, and halfway at 0.5.